The Phosphor icon placeholder gives every icon one of four plain shapes (circle, square, diamond or triangle), picked from a hash of the name. So many unrelated icons look identical, and nobody can tell from a screen which icon a spot is meant to show. That makes layouts hard to review until the real icons arrive. Each placeholder should instead show a short, readable word taken from the icon's name, such as the first word of a hyphenated name. It should fill the 24-unit icon box and be centred, with the bold weight drawn in bold.

Right now `build` makes an `ImageVector` on a 24-unit viewport. It takes `Math.floorMod(name.hashCode(), 4)` to choose between a circle made of two arcs, a square, a diamond and a triangle. The bold weight fills the shape and the regular weight strokes it at 2.5 units. The hash is stable, but four shapes spread over a whole icon set means collisions everywhere. A "caret-left" and a "house-line" can both be squares, so the placeholder says almost nothing about which icon it is. The cache keyed on (name, bold, mirrored) and the `autoMirror` handling are fine and stay as they are.

What I want is readable text. The first hyphen-separated word of the name, cut to five letters, is short enough to fit in a 24-unit box and usually tells the icon apart. A vector path can't hold text directly, so I'll turn the word into outlines with the platform. `Paint.getTextPath` at a text size of 100, using `Typeface.DEFAULT_BOLD` for bold and `Typeface.DEFAULT` otherwise, gives a `Path` in the machine's default font. I could have kept the four shapes and added more, or drawn my own letter strokes, but either way I'd be keeping a small glyph set by hand. Using the real font is simpler and reads naturally.

To get the outline into the compose builder, I'll flatten it with `Path.approximate(0.2f)`. That returns flat triples of (fraction, x, y). A new contour starts where the fraction doesn't move from the previous point, so at that point I close the current subpath and `moveTo`. Everywhere else I use `lineTo`. I'll get the bounds from `computeBounds`. The scale is 24 over the larger of width and height, and I put a floor of 1 under that so an empty word can't divide by zero. Each point is then centred on (12, 12). Text paths put glyphs above the baseline, at negative y, but centring on the bounds handles that. The weight now comes from the typeface, so the path is always filled and the stroke settings go away. One thing still needs a look: whether the builder's default fill rule leaves letter counters like "o" and "a" hollow. Font outlines usually wind their holes in the opposite direction, so nonzero filling probably works, but I'll check.

Edge cases. If the name starts with a hyphen or is empty, the word is empty and the path is empty. The loop still emits a `moveTo` for the first point, so it shouldn't crash. A wide word like a five-letter one is limited by its width, so it comes out short in height. That's acceptable for a placeholder. Mirrored icons will show their word reversed in right-to-left layouts, because `autoMirror` flips the whole vector. `approximate` needs API 26, so the project's minimum SDK probably needs checking. These `android.graphics` calls also mean the code can no longer run on a plain JVM without a real or emulated Android runtime.

A test, run on a device or under an Android-capable runner, should check several things. The same arguments must return the same cached instance. Every path coordinate must lie within 0 to 24. The drawing must be centred, meaning the midpoint of its extremes sits at about 12. Names that share a first word should share an outline apart from weight. An empty or leading-hyphen name should build without throwing. Bold and regular should produce different paths.